When the Opti boat show (the PREPAREExShow_Opti entry of the boat show scene) runs, its start line is not drawn on the field, even though the start line object reports itself visible. The wind background and position0E probably go missing for the same reason. Viewers of the show should see the start line between its left and right marks. We also want a regression test that checks what actually reaches the field, not just the visibility flag, so this cannot silently break again.

Today SzeneBoat_Show.toDisplay builds a group whose content holds only two entries: boatShow's displayFixBG and displayChangeable. The wind background, the start line and position0E are left to the ManagedArenaObject manager to put on the field. But every stop and spotlight of boatShow empties that manager, so once the show starts these nodes are gone from the display. The start line stays flagged visible anyway, which is why nobody notices from the model side.

I could try to stop boatShow from clearing the manager, or re-register the objects after each stop or spotlight. That would mean chasing every place boatShow resets things, and it would stay fragile. Instead the scene should draw these three itself: add windBackGround, startLinie and position0E's toDisplay to the group ahead of the boat show's two nodes, and size the sequence for five. I will extend the Javadoc to say why these nodes live here and not in the manager. I still need to check that the manager does not also hold them when it is not emptied. If it does, they would be drawn twice, which is harmless for a line but worth a look.

The test has to pin down the observable result. I plan a recursive helper that walks visible Groups and looks for a visible Line whose start and end coordinates equal the left and right marks' x and y. Hidden nodes and nulls count as not drawn. After switching the frame to the Opti show entry, the test asserts that startLinie is visible. It then asserts that such a line appears under scene.toDisplay() or under any CollectorOfDisplayableSims manager's toDisplay(). That mirrors what the frame puts on the field, so the test does not depend on which of the two places draws the line. It closes the scene at the end.